When a user taps redeem on a check-in promotion, the dialog starts checking how close they are to the venue. If the app then goes to the background and comes back, the proximity check never resumes. The dialog stays stuck on whatever it last showed, even after the user reaches the spot. The check should pick up again when the screen returns, so a user who switches apps mid-check-in can still complete it. A dismissed dialog's check must not carry over into the next promotion opened.

Right now the presenter passes an anonymous LocationUpdateListener straight into getModel().startTrackingLocation when the proximity flow begins. onStop calls stopTrackingLocation, which is needed so updates don't arrive while stopped. But nothing holds on to that listener, so onStart has nothing to restart with. onStart only resumes checkNextRequirement when requirements remain. After a stop/restart cycle the location feed is dead and the proximity text never updates.

I'll keep the listener in a field, mProximityListener, and start tracking from that field. onStart then restarts tracking with mLocationLat, mLocationLng and the saved listener when it is non-null. The listener's own stop() must clear the field as well as set mStopped. Otherwise a check that already finished would come back to life on the next onStart. I could re-run the whole redeem step in onStart, but that would redo the earlier setup that runs before tracking starts. Reusing the same listener instance resumes the check with its state intact. Because the presenter probably outlives a single dialog, detachView also clears the field. That way a dismissed dialog's check doesn't start up for the next promotion.

The test should open the check-in card and tap redeem. It feeds a location that is not yet close, runs pause/stop/restart/resume on the activity, and then feeds a nearby location. It then asserts that the proximity text reads "Great! You're here." That pins down that tracking resumes and still drives the same dialog's view.